Screen readers read calendar day cells as the day number followed by an all-caps English month constant, such as "5 MARCH", whatever the device language. The month should be spoken as its proper full name in the user's locale, so the descriptions sound natural and are localized.

In CalendarItemsFactory, the content description for a dated calendar cell comes from ACCESSIBILITY_DAY_OF_MONTH_AND_MONTH. It is built from date.dayOfMonth and date.month.name. Month.name is the enum constant, so TalkBack gets "MARCH" instead of a localized "March" or "mars". I plan to use date.month.getDisplayName(TextStyle.FULL, Locale.getDefault()). This is the standard java.time way to get a full month name, and Locale is already imported. I pick FULL over SHORT because an abbreviation like "Mar." reads badly aloud. Cells with no date still return the empty string, and the selection-type logic is not affected.

The same enum-name pattern exists in CalendarDayViewHolder and in FlightResultLegLayout, so I'll fix those too, and update the comment in the view holder that describes the old output. A test should set the default locale, give a known date, and assert that the description has the localized full month name, not the uppercase constant.